In the dynamic-release screen, the upload progress callbacks store the computed percentage in a local variable named `ii`. The name says nothing about what it holds, so the progress code is hard to read next to its explanatory comments. The variable should have a name that says it is a percentage, with behaviour left exactly as it is.

There are two callbacks that update `dialogProgress`. In the video path, `onPublishProgress` computes `(int) (100 * uploadBytes / totalBytes)` into `ii` and passes it to `setProgress`. In the image path, `onProgress` casts the float `progress` into `ii` inside `runOnUiThread`. When `bean.getImageUrlArray().size()` is greater than zero, it sets `(currentProgress + ii)` divided by that size. Both comments already talk about percentages, so the cryptic `ii` is the only thing that keeps the code from reading clearly. I'll call it `percent` in both places.

This is a rename only. The arithmetic, the integer cast, the size guard and the UI-thread dispatch all stay as they are, so nothing else in the file has to change. Both variables are locals inside anonymous callbacks, so no other code can refer to them. I should still check that no enclosing scope already declares `percent`, because a lambda cannot shadow a local of the enclosing method. No new test is needed beyond confirming that the progress values fed to `dialogProgress` are the same as before.